The family tree screen still loads its page from the community server over plain http, and its WebView accepts mixed http content. The rest of the app is moving to https, so this screen should load over https and refuse plain-http subresources.

Right now load() builds the family_tree.php address with an http scheme and appends the user id from Session. On API 21 and up, the setup code calls setMixedContentMode(0). That raw 0 is the always-allow mode, which lets an https page pull in http resources. The same host is being moved to https for the emergency and gcm API calls, and the image and document adapters are moving too, so this screen is the odd one out. I'm switching the scheme and setting the mode to the named MIXED_CONTENT_NEVER_ALLOW constant. The named constant makes the intent readable, where the bare 0 hides what it does. The layer-type calls and the branch for API 19 to 20 stay as they are. Older devices have no mixed-content setting, so nothing changes there.

Any http resources that family_tree.php pulls in will now be blocked on API 21 and up, so that page probably needs a check. The FamilyTreeTest should confirm that the last loaded URL is the https address with user_id=1. It should also check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and that the page still shows the expected family member.